In ManageCategory's onCreate, the two database helpers are named db and db1. The names don't say which one holds income and which holds expenses, so the category-loading code is easy to misread. Give them names that match their tables, with behavior unchanged.

Right now onCreate builds an IncomeDB called db and an ExpenseDB called db1. It fills the static incomeList from db.getIncomeList() and expenseList from db1.getExpenseList(), then builds IncomeAdapter and ExpenseAdapter from those lists. The comment above notes that this runs on every creation and that the adapters are never attached to a view here. "db1" carries no meaning, and a reader could easily swap the two helpers. Renaming them incDB and expDB makes each call read as income-from-income and expense-from-expense.

This is a pure local rename. Both variables are locals inside onCreate, so I only need to update the two getter calls that use them, and no other file is affected. I'd still check the rest of the method for any later use of db or db1 that would then fail to compile. I'm deliberately not touching the comment's concerns, the static lists or the unattached adapters. Nothing new needs testing beyond confirming the build passes and the lists load as before.